The patient statistics lookup on the bed board returns nothing when the statistics are not already cached in Redis. Recomputing the patient list does not put the result into the cache, so the re-read comes back empty. Statistics should appear on first request, in both the original and V1 paths.

In both statistics methods the code reads `redisService.getPatientStatistics(key)`. On a miss it calls `getPatientsInfo` (or `getPatientsInfoV1`) with the default arguments, throws away the return value, and reads Redis again. That second read only works if the list call writes the statistics under exactly the same `key` as a side effect. Probably it no longer does, or it builds the key differently. Either way the retry returns null and the caller gets no statistics.

The fix I want is small. I will take `.getPatientStatistics()` from the returned object and save it with `redisService.savePatientStatistics(key, ...)` before re-reading. I will keep the re-read, so the value still comes back in the form Redis returns, and I will leave the list methods alone. I still need to check that `getPatientStatistics()` is never null here, and what saving a null would do. A test should ask for the ward list with a fresh ward and check that `patientStatistics.total.count` is filled in (2 for two patients). It should also check that the Redis key is populated afterwards.